On the Hindi keyboard, the suggestion fallback area keeps whatever visibility and text it had. After a query that showed it, it stays on screen when the input is cleared or when later keystrokes produce real suggestions. That leaves stale, confusing content next to the suggestion rows. Each refresh of suggestions should start from a clean state, with the fallback hidden unless the current input calls for it. Separately, the number keys 1 and 6 do nothing when tapped, while the other number keys insert their digit. Keys 1 and 6 should insert their digit too.

Both suggestion-refresh paths in the fragment do the same thing. They null out suggestionView, clear suggestionContainer with removeAllViews, then loop over words and add rows only when suggestionInput has at least one character. The comment admits that the fallback keeps its previous visibility and text, so nothing ever hides fallbackContainer at the start of a refresh. Once it has been made visible, it stays visible for empty input and alongside later matches. The simplest fix is to set fallbackContainer to GONE right after removeAllViews in both places. The later logic can then show it again only when the current scan calls for it. Resetting at the top, rather than adding a hide to each branch, keeps the two callbacks symmetric. It also covers the empty-input case, where the loop adds nothing. I'll update the comment so it says empty input leaves both the container and the fallback empty and hidden. I should check whether the fallback text also needs clearing, but hiding it is what matters for what the user sees.

In onClick, the switch handles charecter2, 5 and 7 by calling resetInput and appending the matching number string. It has no cases for charecter1 or charecter6, so those taps fall through. I'll add both cases in the same pattern, using number1 and number6. Probably the layout and string resources already define these IDs, but that still needs a check. Tests should confirm the fallback is hidden after input is cleared and after a matching query. They should also confirm that tapping keys 1 and 6 appends their digits.